RippleView should stop depending on the shared UI density helper and draw the ripple stroke with the width it is given, in pixels. Its teardown should reliably destroy every spring registered with its spring system, so that none keep running after the ripples are cleared or the view is released.

Right now the paint setup passes strokeWidth through DensityUtil.dp before calling setStrokeWidth, so it treats the field as dp. That ties this view to the lingodarwin UI util package only for this one conversion. The companion RippleView does the same through DimensionUtils.dpToPx, and I am changing both in the same way. I will pass strokeWidth straight to the paint and drop the import. I still need to check how strokeWidth is filled in, from attributes or setters. If a caller relies on the dp conversion, its ripple stroke will get thinner, so those callers need a look.

The two cleanup paths call getAllSprings() again on each pass of an index loop. If destroy() removes the spring from the registry and each call returns a fresh copy, the index moves forward while the list shrinks, and every other spring is probably skipped. A for-each takes one snapshot and visits each spring once. I still need to confirm that getAllSprings returns a copy, not the live registry, or the for-each could fail while iterating. A test should register several springs, run each cleanup path, and assert that all of them are destroyed.